The sensor detail screen identifies each sensor channel by bare numbers (1, 2, 4 … 32768) and each history period by 0, 1 and 2. The same numbers are written out again in the data bean and the list-row text builder. No code ties the grid cells, the chart axis ranges, the value lookup and the period buttons to one definition, so a mistyped or changed value would silently break the chart. Every place should refer to the shared sensor and period definitions. Chart ranges, grid contents and button behaviour must not change.

Right now the detail activity builds its grid of readings by putting a literal "flag" into each map: 1 for temperature, 2 for humidity, 4 for CO2, 32 for formaldehyde, and so on up to 32768 for CO. It also uses 64, 128 and 256 for the presence, smoke and methane channels. When a cell is picked, that number ends up in chart_sensor_flag. updateChartAxis then switches on the same literals to choose Y bounds. The day, week and month buttons store 0, 1 or 2 in chart_flag, and the X-axis code switches on those same numbers to pick the window and formatter. SensorDataBean has its own copy of the flag numbers for reading a value by flag, and SensorBean tests bits with hex masks from 0x0001 upward.

The trouble is that four places agree only by coincidence of typing. The values are really the sensor-type bitmask that the sensor type class already exposes through type.flag(). The period values are probably the ones the cloud controller uses for its history requests. Nothing in the compiler links them. I want every one of these switches and map entries to name WiSensorType's per-channel constants and the CloudController REQUEST_SENSOR_DATA_HISTORY_DAY, WEEK and MONTH constants. Then a reader sees "CO2_FLAG" instead of 4, and the chart code cannot drift from the request code.

Another option is to give the activity its own private constants, or to turn the grid flag into an enum. Private constants would just make a fifth copy of the bitmask. An enum would mean reworking the map-based adapter and the int fields, and the SensorBean mask tests need plain ints anyway. Using the existing protocol class keeps the int representation, keeps the switches as they are, and puts the definitions where the device protocol already lives. Because these are case labels, the constants have to be compile-time static final ints. I still need to check that in WiSensorType and CloudController before relying on them.

The values have to match exactly, or behaviour changes without any error. TEMP must be 1, HUMI 2, CO2 4, VOC 8, TVOC 16, HCHO 32, HUMAN 64, SMOKE 128, CH4 256, NO2 512, ATMOS 1024, PM25 2048, PM10 4096, SO2 8192, O3 16384 and CO 32768. The period constants must be 0, 1 and 2, or at least whatever the request path expects for chart_flag. VOC and TVOC share one axis case, and the three yes/no channels share the fixed 0 to 1 range; that grouping should stay. The -1 "no selection" sentinel must not collide with any constant. The field's doc comment and the axis comment mention flags by number, so I'll reword them to refer to the constant names.

Beyond this activity, SensorDataBean needs the import and the same renaming in its value-by-flag switch. SensorBean's bit tests should use the constants instead of hex masks, for every channel through the end of that method. I should also search the rest of the project for other bare flag or period literals.

A test should pin down the constant values themselves, since everything now depends on them. It should check that each grid flag fetches the matching getter from SensorDataBean. The axis results should stay as documented: a CO2 minimum of -12.5 gives -112, and maximums of 900 and 1500 give 1200 and 1600. An HCHO maximum of 0.08 gives 0.1, and 0.3 gives 0.35. Humidity stays fixed at 0 to 100. Each period button should still select the day, week or month window with 6, 7 or 10 labels.